Several list screens, including SeeUserActivity's browse history, each repeat the same anonymous ResultCallback. It only forwards a success to a loader method and turns a failure into a null result. I want this "failure means empty answer" behaviour written once and reused, so each screen's getData stays short and uniform.

In SeeUserActivity, getData passes getBattalionBrowseHistory an anonymous ResultCallback<BattalionBrowseHistoryResp>. Its onSuccess calls onHistoryLoaded(response) and its onFailed calls onHistoryLoaded(null), so the screen treats a failed request as an empty answer. VisitorActivity, LiveRecordActivity, LivingListActivity and LiveActivity each carry the same two-method block around their own loader. The cause is just copy-paste, and I want one named helper instead.

I'm adding a static factory on the ResultCallback interface that takes a ResultCallback<T> for the result and returns a callback. That callback forwards onSuccess unchanged and maps onFailed to onResult.onSuccess(null). Because the interface already has a default onFailed that hands the error to ResultDispatcher, a plain method reference like this::onHistoryLoaded compiles as a ResultCallback. Passing it directly would keep that default failure handling and would not deliver null. That is why the wrapper has to override onFailed explicitly. Each screen then drops its ErrorInfo import. A test should pin down that a failure delivers exactly one null to the wrapped callback, that a success passes the response through untouched, and that ResultDispatcher is not called on failure.